The coin price list on the candy/account screen gets its adapter from a factory object. That is an extra layer of indirection for something that only needs a plain adapter. The screen should build its coin adapter directly, so the wiring is simpler and easier to follow.

Right now `CandyFragment` lazily creates `coinAdapter` by constructing `CoinPriceAdapterFactory` and invoking it, so the fragment depends on the factory and not on the adapter type itself. The adapter class `CoinPriceAdapter` lives in `app.adapter2`. I can construct it with no arguments and drop the factory hop. That means importing `CoinPriceAdapter` and keeping the `by lazy` delegate, so the adapter is still created only on first access, tied to the fragment instance. I keep lazy creation rather than eager construction because the rest of the fragment probably attaches the adapter to a `LinearLayoutManager`-backed list after the view is created.

I need to check that the factory's `invoke()` did nothing beyond calling the no-arg constructor, such as setting listeners or configuration. If it did, that setup has to move here. Whether the factory is used anywhere else, or can be deleted, still needs a look. A test should confirm the coin list still renders and that `coinAdapter` is a `CoinPriceAdapter`.